The Spades "blazing" achievement checks the winning-score threshold against a bare literal 500. That number duplicates a value the game already defines as one of its selectable winning scores. The check should refer to that defined option, so the two cannot silently drift apart if the score options change.

Right now the observer grants the achievement when three things hold: the local player won, the score history has four entries or fewer, and options.getWinningScore().intValue() is at least 500. The 500 is a magic number. It stands for the "game to 500" setting, which is probably already modelled in the spades package as a winning-score enum. Because it sits here as a literal, nothing connects it to that option. I want the comparison to read against SpadesWinningScore.Score500.intValue(). That keeps the same numeric meaning and makes the intent explicit.

I am keeping the >= comparison rather than checking equality with Score500. Any higher winning-score option should still qualify, exactly as it does now. This depends on Score500.intValue() returning 500, which I should confirm in the enum. The only other edit needed is the import. A test should pin down three cases: a four-hand win at the 500 setting unlocks the achievement, a win at a lower setting does not, and a win taking more than four hands does not.